When a bitmap download starts, the loading spinner is created, coloured white and set visible, but it never appears on screen. Users get no feedback while an image loads. The spinner should show centered over the current activity for as long as the download runs.

The constructor of BitmapDownloadTask builds a SpinKitView with a Circle style, sets it to white and makes it VISIBLE. Then it calls onCallConstructor(activity), and the comment there claims the spinner is already configured and visible. But nothing ever attaches the view to a window. A view with no parent is never drawn, so the visibility call does nothing. The simplest fix that needs no layout file and no change in subclasses is activity.addContentView. I'll pass FrameLayout.LayoutParams sized WRAP_CONTENT with Gravity.CENTER, so the spinner floats in the middle of the screen rather than filling it. That needs imports for Gravity, ViewGroup and FrameLayout. The constructor comment should also say the spinner now sits over the activity.

Attaching it before onCallConstructor means subclasses probably already find it on screen. Something still needs to check whether the task hides or removes progressView when it finishes. If the view is only hidden and never removed, each task will leave a hidden spinner stacked on the content view. A test should confirm that after construction the spinner has a parent in the activity's content and is centered.